The language file handler still reaches into the old server runtime configuration for the mode check and calls the old translation-save method on the group database. Both have moved in the reworked configuration and database APIs. The handler should use the current accessors so it compiles and keeps its mode-3 behaviour consistent with the other handlers.

Right now `process` clones the node's template and merges it with the default XML for the node's type. If the merge succeeds, it looks at `AppConfig.getRuntimeConfig().getServer().getMode()`. When that is not 3 it builds a file name from the node type and works with the message locally. When it is 3 it stores the result through `buildMaps().getDatabase().saveTranslation(...)`, keyed by the node's id, depth, type and content, with the template's string form as the value. The init and add handlers now read the mode as `AppConfig.getPathConfig().getVersionInfo().getStatus()`, so I switch this handler to the same accessor. That keeps every place testing "== 3" or "!= 3" reading one value.

The database call becomes `onTaggedEvent`, and it keeps the same argument order and `template.toString()` payload. I should still check that its signature matches. A test should confirm that a node with status 3 persists the template string under those four keys, and that any other status takes the file path. After either branch, `setTemplate` still applies.